SplashActivity no longer builds. Its imports still point at the old locations of Logger, NetworkState and the dialog response event, which the rest of the app now uses from their new packages. Helper code outside the activity, some of it Java, also needs to read and set the splash state (authorizeRequested, pendingLaunch, sceneInfos) and call start(delayTime). The goal is a splash screen that compiles and launches exactly as before.

Today SplashActivity imports log.Logger, network.NetworkState and event.DialogResponseEvent. The shared code has moved: other classes now use logging.Logger and app.network.NetworkState, and the event type this activity calls DialogResponseEvent is now app.task.DownloadEvent. The body refers to DialogResponseEvent in several places, so I will import DownloadEvent under that alias. That keeps the activity body as it is and limits the fix to the import block. Renaming every usage would work too, but it touches far more code and adds no value. I will check that DownloadEvent has the same members the activity uses, and that Logger.info still exists under the new package.

The second need is access from outside. authorizeRequested, pendingLaunch and sceneInfos are private, and start(delayTime) is private, so code outside the class cannot reach them. That includes Java helpers and callbacks that build scenes and resume the launch. I will make the three properties @JvmField, as ClassRightAdapter and CommonUtils now do, so Java sees plain fields rather than getters and setters. @JvmField cannot go on a private property, so they become public. I will make start public. Its body stays the same: it logs delayTime and posts to the handler. The callers need a look so they use these exact names and types, notably that sceneInfos is still an ArrayList<SceneInfo> of the reporting SceneInfo type. A test should confirm that the module compiles and that a splash run still reaches the launch after start, with the same authorize and pending-launch flags.